Robolectric test classes each carry their own copies of the same small helpers: draining the paused main looper, getting the latest AlertDialog, and pressing one of its buttons. These copies have started to differ, and one test even borrows a helper from another test class. The tests should share a single version of these helpers so that dialog and looper handling stays consistent.

Right now `AppTest` is the abstract base for the Robolectric tests, and it only handles database setup and teardown. Because of that, SettingsTest, ImportTest and WidgetsTest each define their own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. GridView2Test, TabListViewTest and AboutAndTestScreenTest each define `click(int)`. `dialog()` appears in several classes. AboutAndTestScreenTest gets its dialog through `ShadowDialog.getLatestDialog()` with a cast, while the others use `ShadowAlertDialog.getLatestAlertDialog()`. It also statically imports `idle` from WidgetsTest. Other tests just inline the looper call.

I'll put `idle()`, `dialog()` and `click(int)` into `AppTest` as protected static methods, because every test already extends it. A separate utility class would mean adding static imports everywhere. `click` presses the button and then idles the looper, because the click and dismiss messages only run once the main looper drains. Every subclass then drops its own copy and the imports it no longer needs, such as `Looper`, `AlertDialog` and `ShadowAlertDialog`. Where a subclass still needs something like `shadowOf` for other calls, that import stays. AboutAndTestScreenTest moves from `ShadowDialog` to the AlertDialog lookup, so I should check that its dialogs are still found. The existing tests passing unchanged is the check that this refactor works.